On the venue time-slot screen, a user picks a court type, a date and a time slot, and the subtotal and "Proceed payment" button appear. If the user then scrolls the date strip or the court-type strip back and forth, the picked slot is lost and the screen resets. The selection should survive scrolling. Only an actual tap on a date or a court type should change it.

Both strip adapters tell the activity about their current selection from inside the view holder's bind. courtTypeRecyclerViewAdapter calls courtGroupRecyclerViewListClicked with selectedItem on every bindItem. courtDateRecyclerViewAdapter calls courtDateRecyclerViewListClicked whenever the selected card is bound. RecyclerView rebinds cards as they scroll back into view, so scrolling counts as a fresh pick. The activity probably reloads the slots then and clears the chosen one. I don't want to move the default report into the activity, because the adapters already own the default selection and the activity relies on that first callback. So each adapter gets a defaultReported flag, and bind reports only the first time. After that, reports come from onClick. The date adapter's onClick doesn't call the listener yet, so I add that call there. The court-type onClick needs a check that it already reports. One edge case: if every date is blocked, the date default may never be reported, and that stays as it is.

The test adds extra court groups to branch "21" by deep-copying one, so the type strip can scroll. It picks a court, a date and the first slot, then scrolls both strips to the end and back. It checks that the subtotal is still "RM 100.00" and that the button still reads "Proceed payment".